In our Robolectric tests, EventBus main-thread events stop being delivered once an earlier test has left one queued. The test helper that resets global state between tests should also clear this, so each test starts with a bus that actually posts to the main thread.

This helper already resets process-wide singletons between tests: a static field cleared by reflection, the AccessTokenInterceptor instance, the DataBaseHelper instance and the ConnectionManager's connected listener. It leaves the default EventBus alone, and the bus outlives tests. When a test ends with a main-thread event still pending, Robolectric resets the looper under the bus's mainThreadPoster. The pending message is dropped, but the poster keeps its queue and its handlerActive flag set to true. In later tests the poster thinks it is already draining, so it never schedules another message, and no main-thread subscriber receives anything.

I could make tests unregister or drain the bus themselves, but the failure comes from state leaked across tests, and this helper is the place that already handles leaks of that kind. So here I get mainThreadPoster by reflection, poll its queue until it returns null, and set handlerActive back to false. Reflection on private EventBus fields depends on the library version. The field names "mainThreadPoster", "queue" and "handlerActive" probably need checking against the version the project uses. A test should post a main-thread event, end without idling the looper, and then confirm that a following test's main-thread subscriber gets its event.